Every place in the feedback screen code that touches a view from the feedback binding has to cast it first: the category and sub-category titles to CustomTextView, the inputs to CustomEditText, the progress bar to RelativeLayout. These casts are noise, and they hide mismatches between the layout and the code until runtime. I want the binding to expose each view as its real type, so call sites use it directly and the compiler catches a wrong type. What the screen shows, hides or submits must stay exactly as it is now.

In SubCategoryVisibilityCoroutine, each branch reads mBinding from the FeedBackActivity, throws the uninitialized-property error if it is null, then takes feedbackSubCatTitle and feedbackCategory, casts each to CustomTextView, runs a not-null check, and passes it to ViewUtils.hide or ViewUtils.show. There are three such places. Two hide both views and the last else branch shows both. FeedbackActionHandler and FeedbackEventHandler follow the same pattern with feedbackCategory, feedbackInput, descriptionInput, titleView and progressBar.

The casts are there probably because the binding declares these fields as a general view type. Nothing in the handlers fixes that: a cast at the call site only moves the type question to runtime, and any new caller has to remember to repeat it. The cleaner fix is to declare the fields in FeedBackBinding with the concrete types the layout uses, CustomTextView for feedbackCategory, feedbackSubCatTitle and titleView, CustomEditText for feedbackInput and descriptionInput, and RelativeLayout for progressBar. After that, every cast in these three files is redundant and can go. I could add a typed getter per view on the activity, but that doubles the access paths and leaves the loose field type in place. Tightening the field declaration is the one change that lets the compiler check every use.

Behaviour must not move. The null check on mBinding and the throwUninitializedPropertyAccessException/throw null pair stay as they are, and so do the checkNotNullExpressionValue calls with their "feedbackSubCatTitle" and "feedbackCategory" messages. The hide/show choice in each branch stays as it is. In the action handler, the trimmed reads of the category and opinion text, the setText("") reset of feedbackCategory, and the show/hide of progressBar keep the same calls. Only the cast expression goes. One edge case is whether the layout really inflates those exact classes. If a view were, say, a plain TextView in some layout variant, the old code would fail at the cast and the new code would fail where the binding assigns the field. Before I rely on that, I need to confirm the binding's construction code and every layout variant it binds.

Beyond the binding class and these three handlers, I still need to check the rest of the project for other casts on FeedBackBinding fields, including FeedBackActivity itself. Once the field types change, any leftover cast is harmless but misleading, and any code that assigns a different view type to these fields will stop compiling, which is the point.

A test should inflate the feedback screen and assert that each of these binding fields has the expected concrete type. It should also exercise the sub-category coroutine in both directions: hiding the title and category views in the two hide branches and showing them in the other. It should also check that submit still reads the trimmed category and opinion text, and that the progress bar is shown on submit and hidden on the error and response paths, as before.